The gallery screen, like the other screens with the custom header bar, is written against cryptic support-library names. It extends android.support.v7.a.e and drives the action bar through opaque calls like g().a(true) and g().a(R.layout.abs_actionbar). The code is hard to read, hard to maintain and fragile against library updates. It should use the readable, documented support-library API while keeping the same "Photos" header behaviour.

Right now GalleryActivity extends android.support.v7.a.e. In setHeaderText it gets the header view through g().a(). In onCreate it calls g().a(true) and then g().a(R.layout.abs_actionbar) before setting "Photos". From how these calls are used, g() is the support action bar, and the overloaded a calls are getting the custom view, enabling custom display and setting the custom layout. The names give no hint of this, and they are overloaded only by argument type, which makes mistakes easy. I'll switch the base class to android.support.v7.app.ActionBarActivity. I'll use getSupportActionBar() with getCustomView(), setDisplayShowCustomEnabled(true) and setCustomView(R.layout.abs_actionbar), keeping the same order so the mytext lookup still finds the inflated view.

The same pattern repeats in the other header-bar screens. Most of them move to ActionBarActivity too. PartyFunction, which extends android.support.v7.a.v, probably maps to AppCompatActivity, so I'll convert it separately. The slider interfaces GalleryActivity implements, Tricks.k and b.f, keep their odd names for now. Afterwards I should check that the app builds against the support library and that the gallery header shows "Photos".